The custom text view `jokhme` in `com.valrilix` still routes all its debug output through the old `Logger` helper in `app.config.loader`. The rest of the project is expected to use the `LogUtils` helper in that package, so this view is out of step. It probably no longer builds cleanly once `Logger` is gone. The view should log through `LogUtils` with exactly the same tags, messages and call sites as today. Its text layout and drawing must stay untouched. That keeps one logging path for the whole project and keeps this view compiling.

The view's draw routine measures its width, reads its text, and advances `baseY` by the text size. It then walks the lines of its `Layout`: it draws a single line directly, treats the first line specially when `isNumberedItem` matches, and lays out the last two lines together. A short final line of fewer than 3 characters pulls one character down from the line above. Along the way it emits many `logInfo` calls on `Logger`, imported from `app.config.loader`. Each call takes a tag and a message built from decoded strings, sometimes plus layout values such as `lineCount`, `lineStart`, `lineEnd`, `lineWidth` and `baseY`.

The problem is only the reference to `Logger`. Every other part of the routine is fine. The project's logging helper in that package is `LogUtils`. No other file needs to change to make this work, so `LogUtils` probably already exists with a `logInfo(tag, message)` entry point. I still want to open it and confirm the method is static and accepts two strings. I also want to confirm it logs at the same level and doesn't silently drop messages, because any behavioural difference would show up in every one of these call sites.

The obvious alternatives are to keep a `Logger` shim that forwards to `LogUtils`, or to call `android.util.Log` directly. A shim keeps two names alive for the same thing, which is what I'm trying to end. Calling `Log` directly would skip whatever central control `LogUtils` gives over logging and would scatter one more style of logging into the view. So I'll swap the import to `app.config.loader.LogUtils` and rename each `Logger.logInfo` to `LogUtils.logInfo`. The arguments stay byte for byte as they are: the same `StringDecryptor.decrypt` and `XorStringDecoder.decodeXor` calls with the same offsets, and the same string concatenations. I won't touch the encoded tables at all.

Edge cases are few because nothing about control flow changes. Arguments are still evaluated before the call, so side effects and costs, including `text.length()` guarded by the `text != null` check, stay where they are. The early return when `getLayout()` is null still happens after the first log call, as it does now. The `lastLineEnd - lastLineStart < 3` branch, the `lineEnd - 1` and `lastLineStart - 1` substrings, and the `isTwoLines && isNumberedItem(lineText)` branch all keep their existing logic. I need to make sure I catch every call site in the file, including those in parts of the routine I'm not editing around. A leftover `Logger` reference would break the build once the old import is gone.

Beyond this file, I should search for any remaining `Logger` usages in the project. That tells me whether the old class can be deleted later or whether other views still depend on it. That cleanup isn't part of this task, but I'd rather know the state before assuming anything.

For verification, the main check is that the module compiles with no reference to `Logger` left in this class. A rendering test on the view should still pin down its current behaviour. That means single-line text drawn at `baseY`, a numbered first line going through `drawFirstLine`, and a short final line being merged as described. If `LogUtils` can be intercepted in tests, I'd also assert that the same number of `logInfo` calls fire for a given multi-line input, which confirms no call site was lost.